When the player dies, the stage is loaded again from inside that player's own update. The rest of that tick must then be skipped, because it belongs to the old stage. Today this relies on a separate load counter that has to be kept in step with stage loading by hand. I want the tick to notice a reload from the stage's records themselves, so that a new load cannot go unnoticed and the extra bookkeeping goes away.

Right now the tick takes a copy of `loads` before walking the actor list. It keeps updating actors only while that copy still equals `loads`, and returns early if the value changed. The stage loader bumps `loads` right after clearing the actor slots. That works, but the counter is a second piece of state that only mirrors the fact that a new stage was read. Any load path that forgot to bump it would let the old actors keep running against new data. The stage's byte records are what actually change on a load. So I want to capture the `bytes` reference before the loop and compare it by identity. Then I can drop `loads` and its increment entirely, and I'll reword the comment to say new records are part of the reload.

This only holds if every load assigns a fresh array to `bytes`. That includes reloading the same stage number after a death, so I still need to check how the loader fills `bytes`, and whether anything else reassigns it mid-tick. A test should kill the player during a tick. It should then check two things: no later actor's update runs, and the following loop over actors is skipped, on both a same-stage reload and a different-stage load.